The local video list screen has many parameters and local variables with meaningless names such as paramView, paramList1, paramList2, paramBoolean, paramException, paramString, paramInt and localIntent. Anyone reading the scan, load, error and delete paths has to trace every call to learn what each value means, and the doc comments already have to explain them ("paramInt is the adapter index…"). I want these to have names that say what they hold, with the doc comments matching, so the class can be read and changed safely. Behaviour must not change.

Right now the fragment's methods use placeholder names. initViews takes paramView, which is the root view it calls findViewById on to get the list, prompt and loading layouts. onScanFinished takes paramList1 and paramList2. If either is non-empty it marks hasScanned, shows content and starts the refresh indicator. It then may send a pause intent to MediaScanService when ScanStatus.state is 1, and finally passes paramList1 into a ScanFinishCallback and paramList2 to scanner.scanDirectories. loadDirectories takes paramBoolean, which picks the full loading view or just the pull-refresh indicator and is forwarded to fetchDirectories. onLoadError takes paramException, and deleteDirectory takes paramString and paramInt. Intents are built into variables that are all called localIntent.

Nothing here is broken at runtime. The trouble is that the names carry no meaning, so the doc comments do the explaining. I'll name each value by its role in the code. In initViews, rootView. In loadDirectories, fullLoading, because true means the full loading view. In onLoadError, error. In deleteDirectory, directory and position, since the int is the adapter index that DeleteDirectoryCallback removes. For onScanFinished I'll use rescanPaths for the list kept in ScanFinishCallback and addedDirectories for the list handed to scanDirectories. Those two names are my reading of how the lists are used, and I still need to check them against what the scanner and its callback actually do with each list before I settle on them. The two intents become pauseIntent and scanIntent, after what each one asks the service to do.

I'm only renaming, not restructuring. I'm not adding a wrapper type for the two lists, and I'm not pulling the intent setup into helpers, even though the two intent blocks look alike. Either of those would change the shape of the code and make review harder. A rename that leaves every expression intact is easy to check line by line. The intent action strings, the "videotag" and "action.entry" extra keys, and their values stay exactly as they are, because the service side probably matches on them.

Some edge cases still need care. onLoadError carries @Override, and deleteDirectory, onScanFinished and initViews are public. In Java, parameter names are not part of a method's signature, so overriding implementations and callers are not affected. The null and size checks in onScanFinished need to keep the same order and operators, including the separate null check on each list, so behaviour doesn't drift. The comment noting that the directories list in showDirectories must not be null stays, because the ArrayList copy still needs it. The deleteDirectory doc comment refers to paramInt by name, so I'll rewrite it to say position.

Nothing outside this class should need editing, since only local and parameter identifiers change. I'll still search the project for the old names, in case some other comment or piece of documentation quotes them. Apart from that one doc comment, the other doc comments already describe roles rather than naming parameters, so they can stay as they are.

For verification, the class has to compile with no new warnings, and all behaviour should stay the same. A test that pins this down would feed onScanFinished an empty and a non-empty list and assert two things: that hasScanned is set and the refresh starts only when a list is non-empty, and that the lists go to the callback and to scanDirectories in the same positions as before. Tests for loadDirectories with true and false should confirm that the right indicator appears and the flag is passed through unchanged. A test for deleteDirectory should check that the index given to DeleteDirectoryCallback and the path given to the scanner are not swapped.